When a comment or post row with an embedded video scrolls off screen, its player should pause instead of playing on unseen. The attach-state listeners for both the comments and posts lists need to be proper, clearly named types that the player attach callback can use.

Today the player attach callback in PlayerAttachTaskListener handles task 7447. It casts the result to an ExoPlayer and registers an attach-state listener on the holder's rootView. The listener types it builds are CommunityCommentsAdapter$1 and CommunityPostsAdapter$onBindViewHolder$tag$1$1. These names are unclear, and neither adapter has a readable type for this role. The only behaviour wanted is small: pause the player when the row view is detached from the window.

I will give each adapter its own static nested class that implements View.OnAttachStateChangeListener. It holds the adapter and the ExoPlayer, does nothing on attach, and calls player.pause() on detach. The callback then builds these in place of the unclear names. I use two small classes, one per adapter, rather than a shared one, so each stays next to the holder it serves and matches the existing split. Attaching again does not resume playback. A test should check that detaching the row pauses the player and that reattaching leaves it paused.